The attendance reschedule flow's event names are unclear. A successful reschedule emits a generic "completed" event, and toasts use their own event type. Success should emit a clearly named "rescheduled" outcome, and toasts should go through the shared toast event. This way screens handle this flow the same way as the other academy flows.

Today UpdateAttendanceCoroutine sets StateReducer(20) before calling repository.submitReschedule. On success it emits a ToastEvent(text = ...) only when the server returns a message, then always emits AttendanceItem.Completed. On error it emits the same optional toast and replaces the state with StateReducer(21). The sealed AttendanceItem is being redefined with only Dismiss and Rescheduled, so Completed no longer exists. The sibling reschedule-loading coroutine is also moving from ToastEvent to Toast(message = ...). I am renaming the references here to match rather than keeping aliases, so there stays one vocabulary.

The behaviour stays the same. State 20 is set before the request. State 21 follows only on error. Success leaves state 20 and emits the toast, when present, before Rescheduled. I am updating the header comment too. A test should pin down this event order, that no toast is emitted for a null message, and that the error path never emits Rescheduled. Whatever observer handled Completed probably needs to be updated to handle Rescheduled.